On the login screen, tapping the Google button before agreeing to the Terms of Use and Privacy Policy shows the agreement dialog. Confirming it then runs the regular account login instead of Google sign-in. Once the user agrees, the Google sign-in they asked for should start.

In LoginActivity, both the regular login button and the Google button (llThree) call showTipsBeforeLogin when isAgree is false. The dialog's agree handler (tv_right) sets isAgree, checks ivAgreeWith, dismisses the dialog and always calls doLoginNext. It never knows which button opened it, so a Google tap falls through to the email or phone login path. I'll add a googleLoginPending field. The Google button sets it to true before showing the dialog, and the regular login button resets it to false, so an earlier Google tap doesn't leak into a later regular login. In the agree handler, when the flag is set I clear it and call signIn if isGooglePlayServicesAvailable is true; otherwise I call doLoginNext as before. I could pass a callback into showTipsBeforeLogin, but a flag is the smaller change to the dialog setup.

In the LoginTest class, a test opens the activity, clicks ll_three, clicks tv_right on the latest dialog, and checks that an activity was started for result. It also checks that the started activity's class name is under com.google.android.gms.auth.api.signin. The test probably relies on Play Services being reported as available in the test environment, which still needs a look.